When a manifest fails to complete, for example because there is no outstanding debt to settle, the print task finishes silently. Nothing prints and the user gets no feedback, so they cannot tell whether the transaction went through. Show a short failure message in that case.

Today onPrintResult in ManifestPrintTask calls super.onPostExecute and only acts when the result is true: if printing is enabled and both manifest and bookInfo are present, it hands them to printHelper.printOrder. When the result is false nothing happens. A failed transaction, such as one with no settleable balance, therefore looks the same to the user as a success that simply had printing turned off.

I'll put the feedback at the point where the boolean result is already checked, showing a toast through the project's ToastUtils with the context the task holds. The message reads "交易失败" and sits alongside a comment explaining the case. I'll keep it separate from the print branch so the failure shows whether or not printing is enabled. A test should check that a false result shows the toast and never calls printOrder, and that a true result shows no toast.